Saving a raffle win card image to the device gallery calls the MediaStore helper as an extension on File. Reads like resource.insertImageToMediaStore(...) obscure which file is saved, and the helper's reliance on the implicit receiver's name and readBytes() is easy to misread. The helper should take the file explicitly, with unchanged behaviour.

Right now insertImageToMediaStore is declared as an extension on File. Inside it, the MediaStore DISPLAY_NAME comes from the implicit `name`, and the bytes written to the output stream come from the implicit `readBytes()`. Both of these resolve against the receiver, so a reader has to remember that this is an extension to know where they come from. I want the file passed as a normal first parameter and referenced as file.name and file.readBytes(). The other parameters, the png-versus-jpeg MIME choice, and the write-and-close logic stay as they are.

Since the function's shape changes, every call site needs updating. In SeldetraRaffleWinDetail, the call on `resource` becomes a plain call with `resource` as the first argument. There are probably no other callers, but I should search the project before relying on that. A test should confirm that the inserted entry still gets the file's name as its display name and that the stored bytes match the file's contents.